The bottom navigation handler still starts its page-load timers through the standalone timing.TimerUtils class, as do several other screens (shop base, card confirmation, billing address, payment, feedback, external links). We want all of these timers to go through the app's navigation-layer utilities in app.navigation2 instead, so the app has one timing entry point and the old timing dependency can be dropped. Behaviour must not change. Every flow (empty basket for logged-in and guest users, Advantage Card onboarding, My Card, basket) should still start a timer with the same name and pass it on under BTT_TIMER.

In this activity, TimerUtils.startTimer is called in five places: two timer names for the empty basket ("Ntv EmptyBasket Login" when LoginUtils.isSessionValid(), otherwise "Ntv EmptyBasket Guest"), plus "Ntv Advantage Card OnBoarding", "Ntv My Card" and "Ntv Basket". Each result is stored as a Timer and put on the intent under "BTT_TIMER" before launch. The only tie to the timing package is the timing.TimerUtils import.

The fix is to call app.navigation2.AppUtils.startTimer with the same names and drop the import. The obvious move would be to import app.navigation2.AppUtils, as TelreZaViewModel and MenuTelreZaActivity do. But this file already refers to an unqualified AppUtils for copyDeepLinkExtras. That is probably a different class of the same name, so importing app.navigation2.AppUtils would clash or silently rebind that call. I'll fully qualify the timer calls instead, the way ShopBaseActivity and FeedbackActivity handle it, and leave the existing AppUtils reference alone.

The timer names have to stay exactly the same, since reporting is keyed on them. The login/guest branch stays as it is. The return type of the new startTimer has to stay assignable to Timer and be accepted by putExtra, because the receiving screens read BTT_TIMER as a parcelable. The final modifier on the basket timer doesn't matter here. Across the other files the same swap covers endTimer and markTimerInteractive, and TimerUtils.submit becomes AppUtils.submitTimer in SelectPaymentActivity. Once this file no longer references timing.TimerUtils, the remaining callers elsewhere still need checking before that class or its dependency can go.

A test should drive each branch and check that the launched intent carries a non-null BTT_TIMER started under the expected name. That means both the logged-in and guest empty-basket paths, the onboarding path, the My Card path and the basket path. It should also confirm that the deep-link extras copy still goes through the original AppUtils.